Tests that wait with idleUntil fail outright when the condition throws because the thing it reads isn't ready yet, such as a list row not laid out after new data. Such a condition should just count as not reached and be retried. If it never becomes readable, the timeout failure should show why.

Today idleUntil idles the main looper and calls done up to 500 times, with a 20 ms sleep between tries. A RuntimeException from done.call() escapes the loop at once. A check like finding a RecyclerView row and reading its text can throw while the adapter has new data but layout hasn't run. That aborts a test that would have passed a few idles later. I could make each caller guard its own lookups, but the wait helper is the one place that knows a retry is coming, so I catch RuntimeException there and treat it as false. Checked exceptions and Errors still propagate. An AssertionError thrown inside the condition is an Error, so it still fails right away.

To keep timeouts debuggable, I remember the last exception. I clear it whenever done returns false cleanly, so a stale throw from early on isn't blamed. I pass it as the cause of the "condition not reached in 10 s" AssertionError. A test should pin a condition that throws for a few rounds and then returns true, and one that always throws, which should carry that exception as its cause.